The shop lists misbehave in several ways. When the system re-creates a list screen with no arguments, the filters start out null, so the lists cannot load. Picking a district that has no landmarks changes the area label but does not filter the list. Opening the type menu from the title and closing it without choosing anything drops the price, business and order filters, while their labels still show them. A shop row also opens its detail page over plain http instead of https. The lists should load after re-creation, filter by any district, keep their filters until a type is actually chosen, and open details over https.

ShopFragment and PublicSourceFragment each have an empty no-argument constructor. All the filter setup lives in the constructor that takes a BaseActivity: preData, preSubData, their temp copies, housePrice, bussiness, rentPriceRange, orderBy, and both bean lists. MyLibResourceFragment has the same split. When the framework re-creates any of these through the no-argument path, every filter is null. The request code reads their fields directly, so the list cannot load. The fix is to move the initialisation into the no-argument constructor and have the activity constructor call this() and then set mActivity and the MainActivity field. The activity constructor currently calls super(activity). Replacing that with an explicit mActivity assignment needs a check that BaseFragment does nothing else there. On the re-created path, how mActivity gets filled from the attached activity also still needs a look.

The title click handler resets housePrice, bussiness, rentPriceRange and orderBy before it shows the sort popup. So if the user dismisses the popup without choosing, those filters are already gone, but the condition labels still show them. The next request then quietly ignores the price. Those resets belong where a type is actually applied. I'll move them to the top of switchType and keep the comment saying area filters are kept. That keeps the rule that a new type clears incompatible filters, and only does it when there really is a new type.

In the area drawer, picking a district that has no landmarks sets the label from curItem.cantonName but leaves preData unchanged. The list therefore keeps its old area. In the non-"不限" branch I'll set preData to curItem and reset preSubData to an empty Areas2, so the district becomes the filter with no landmark. The "不限" branch already clears both current and pending choices and stays as it is. The detail URLs built in the row click listeners switch from http to https, for both the shop detail and the magdebrug detail.

Edge cases: dismissing the popup must leave the price label and the filter in agreement. Switching type must still clear price while keeping the area. The shop-for-sale test below the price steps already checks that the labels reset after a real type choice, so it covers the other side of the rule.

The tests should pin all of this down. In the existing filter test, after the price range 5000-10000元 is applied, I open the title, dismiss the latest popup window through the Robolectric shadow, and then touch the area drawer with "不限". That forces a reload. The rows must still be just 春熙路旺铺, and tv_con_price must still read 5000-10000元. A new test builds each of the three fragments with Fragment.instantiate, the same way the system re-creates them. It adds one unfiltered shop and one in 龙泉驿区, waits for two rows, then picks 龙泉驿区 and expects only 龙泉驿铺, with the area label showing 龙泉驿区. The detail test also asserts that the url extra starts with https://.